The canned-response screen works, but its code says the wrong thing in several places. The helper that turns density-independent units into pixels is named as if it did the opposite, and its argument is called pixValue. The dialog's slot number is called title. The dialog sets cancel-on-touch-outside twice. The network check takes a roundabout path to a simple answer. Similar misleading names appear in the incoming-call screens. I want the names and code to say what they do, with no change in behaviour, so the next person who reads or edits these screens is not misled.

Right now CannedResponseScreen sizes the arrow drawable with this.convertToDp(20). The Javadoc on that helper already says it converts dp to pixels, rounding half up, so 20 dp at density 1.5 gives 30. The body does exactly that: pixValue * scale + 0.5f, truncated to int. The name and the parameter say the reverse of what the function does. Anyone reaching for a px-to-dp conversion could call it by mistake. I'll rename it to dpToPx and its parameter to dp. The arithmetic stays the same, so 20 still becomes 30 at density 1.5. I won't touch the rounding, because changing it would shift pixel sizes on real devices.

displayCR takes a parameter called title, but it isn't a title. It is the slot number from 1 to 5. It builds the "Canned Response " header and picks which setCannedResponseN the OK button calls. I'll rename it to slot everywhere: the signature, the header text, the switch in the OK listener and the doc comment. The doc already notes that any other value saves nothing and still closes the dialog. The switch keeps that default path, so that behaviour must stay as it is. The dialog also calls setCanceledOnTouchOutside(true) twice, once before the window animation is set and once after. Dropping the first call changes nothing, since the second still runs before setCancelable(true).

isNetworkAvailable keeps a local flag, sets it when getActiveNetworkInfo() is non-null and then returns it. Returning networkInfo != null directly gives the same result, including when there is no active network at all. It still doesn't check isConnected(). Whether it should is a separate question, and I'm leaving the semantics alone here. The stale trailing "// button animation" comment on the first buttonEffect call goes too. The comment above already explains that the touch tint coexists with the click listeners.

The same misleading names appear in related activities, and I'll fix them at the same time. The field txtViewincomingnName becomes txtViewIncomingName in InComingscreen, SliderVideoViewActivity and SliderZoomInAnimationSmallActivity. VideoUri becomes videoUri. SliderVideoViewActivity has its own convertToDp helper with the same maths, which becomes dpToPx too. I'll also remove unused WindowManager locals, unused x/y captures in an ACTION_DOWN branch, and redundant casts on loadAnimation and getBitmap. Other screens probably have copies of these helpers or field names, so I need to search the project before calling the rename complete. Any reference I miss is a compile error, not a silent change.

Since this is meant to change no behaviour, the tests should pin down exactly that. dpToPx(20) should return 30 at density 1.5 and 20 at density 1.0. isNetworkAvailable should return false when getActiveNetworkInfo() is null and true otherwise. Each slot from 1 to 5 should save through its own setter, show the matching header text, and dismiss on OK. A slot outside 1 to 5 should save nothing and still dismiss.